The IEC 101/104 dissect user-extension class uses local variable names that say nothing about what they hold. There is `do_` for the array of dissected information objects, `gwt` for the formatted cleartext lines from the CPTT GUI dissector, and `fsent` for a count of received frames, which has nothing to do with sending. Anyone reading or extending the per-type output branches has to decode these names first. I want the locals in the message-dissection block and in `Loop()` to have descriptive names. Behaviour, output text and exception handling must stay exactly as they are.

Two places hold the poorly named locals. In the message-dissection block, `do_` receives the result of `DissectorIec101n4.dissect(AlMsg)`. The code then walks that array with an exact `getClass()` comparison against the TypeId1, 7, 11, 13, 30, 33, 35 and 36 info object classes. It casts the matching element, appends its `asString()` to the "IEC 101o4 Message Dissector" prefix and prints the line. In `Loop()`, `fsent` takes the length of `only_received_frames`. Each frame goes through `CPTTGui.CPTT.dissect`, the returned `CPTTFormattedCleartext[]` lands in `gwt`, and every entry's `WholeLineCleartext` is printed.

These names are the trouble. `do_` is unclear, and its trailing underscore only exists because `do` is a keyword. `gwt` gives no hint that it holds cleartext lines. `fsent` suggests frames sent, yet the value is the number of frames received. That misleads a reader of a method whose parameter is literally `only_received_frames`. I am renaming them to `infoObjs`, `cleartext` and `nFrames`. Each name states what the variable holds, and the received/sent confusion goes away.

The long if/else chain could be collapsed, for example by casting once to a shared supertype. I am leaving it as it is on purpose. The comment says the exact class comparison means subclasses and any other info object types produce no line. A polymorphic rewrite would probably start printing lines for those types, which changes output. I would also need to confirm that every type has a common `asString()`. This task is a pure rename. For the same reason the outer `int i` and the `null` initializer of the cleartext array stay, and I keep the declaration of `infoObjs` separate from its assignment so the explanatory comment keeps its position.

Edge cases come down to scoping and collisions. `infoObjs` lives inside the try block and `cleartext` and `nFrames` are method locals. I still need to check that none of the new names shadows a field or another local in the class. `j` is reused as the inner loop index in both places, and that does not change. Every occurrence has to be renamed, including all eight casts in the chain and the `.length` bounds of both inner loops. A missed reference would fail to compile rather than fail quietly, so the compiler catches any gap.

Nothing outside this file has to change. These are method-local names and are invisible to callers or the `CPUECV3Interface` contract. The comments already describe the behaviour in terms that do not depend on the old names, so they stay as written.

A test should pin down that the printed output is byte-for-byte unchanged. For a message containing a mix of the listed TypeIds plus an unlisted or subclassed type, the same "IEC 101o4 Message Dissector" lines should appear in the same order, and none for the unlisted type. A DissectException should still suppress only the per-object lines. For `Loop()`, feeding several frames should produce one "IEC 101o4 Dissect" line per cleartext entry for each frame, and a null frame array should produce nothing beyond the initial summary print.